Once the event list has been parsed from preferences it stays in memory until the process ends. A fresh list fetched from the server never reaches the cached events, so the "My events" tab and the search suggestions keep showing stale data. The app should store newly loaded events and tell the screens that depend on them.

Right now getCachedEvents reads the JSON from the "key_preferences_cached_infoevents_json" preference only when cachedEvents is null. It parses the JSON, sorts the list by start date with StartDateComparator, and keeps it. Nothing ever clears that field. When the events screen loads a full list, without a search query, I need somewhere to put it. I also need the "My events" fragment, which filters the cached events by EventDataInitializer.hasEventData, to see the new list.

I'll add a setter on Application. It writes the list as JSON to the same preference key, sets cachedEvents to null, and posts an EventChangedEvent on the EventBus. I could assign the list straight into the field, but then it would skip the sort. Letting the next getCachedEvents call parse the stored JSON keeps the single sorted path. If the write throws an IOException, I only log a warning. I'll still clear the field and post the event; the preference is then probably unchanged, so the next read would probably give back the old list. The sort comment also needs to say the list lasts until it is replaced.

Tests should pin down three things: a get after a set returns the new list sorted, an EventChangedEvent gets posted, and a search result with a non-empty query doesn't overwrite the cache.